The clinic room chat screen misbehaves in several ways. Messages sometimes show up out of chronological order, especially when their timestamps are far apart. Loading older history can reshuffle or duplicate messages that are already on screen. When the screen is resumed more than once, the message broadcast receiver can end up registered repeatedly. Leaving the screen while a dialog is open can leak the window. Failures while loading messages are silently swallowed, so they cannot be diagnosed. Messages should stay in correct time order, already-shown messages should stay put, and the screen should clean up after itself.

The two comparators that sort Message objects by time cast each getTime() to int and subtract. Timestamps that look like millisecond longs overflow when truncated to int, and the subtraction can overflow too. The sign of the result is then effectively arbitrary, which explains the out-of-order messages. I'll replace both comparators with an explicit three-way comparison on the long values. That is correct for any range and doesn't depend on a helper whose presence on the target API level I haven't checked.

When older messages load, the code merges them into list, sorts, clears listdata, and refills it in sorted order. That reorders rows the user is already looking at. If a fetched message duplicates one already shown, the entity already on screen gets rebuilt, and with the bad sort it can also move. My fix is to copy listdata into a LinkedHashMap before clearing it. Then I insert only sorted messages whose IDs aren't already in that copy, and finally putAll the copy back. Older messages land first, and the shown entries keep their relative order and their existing entity objects. This relies on listdata preserving insertion order, which is probably a LinkedHashMap. That still needs a look, because with a HashMap none of the ordering holds. I'd rather keep the existing clear-and-refill structure than rebuild the adapter.

The receiver is registered in what appears to be onStart/onResume with no guard, so each return to the screen registers it again. I'll add a receiverRegistered flag and register only when it is false. The flag must also be reset wherever unregisterReceiver is called, or the receiver won't come back after a stop. I need to check the onStop and onDestroy paths for that. In onDestroy I'll dismiss dialog if it is showing, to avoid a leaked window. The empty catch around the initial load will get printStackTrace so failures at least show up in the log.

Tests should cover four things. Sorting messages with large long timestamps that differ by more than Integer.MAX_VALUE must come out ascending. Equal timestamps must compare as zero. Loading an older page that overlaps the shown set must keep shown entries in their original order at the end, with no duplicates. Repeated start/stop cycles must register the receiver exactly once while the screen is active.